The user list that the registration and settings screens read from has a name that calls its entries "pending" users, yet these screens (weight, height, sex, SMS notification, sport records) all act on the user who is signed in, taking the first entry and writing fields under that user's ID. The name misleads anyone reading or extending these screens about whose data is being changed. I want the list and the comments that mention it to say plainly that it holds signed-in users, with no change in behaviour. Small readability tidy-ups in the same screens are welcome.

Right now WeightActivity's onChange writes a "weight" field for the first entry of UserDataCache.pendingUsers. The value is the ruler value rounded when kilograms are chosen, or the pound value times 0.45359237 and then rounded. onItemSelected writes "metric" as "true" for kg and "false" for lb. The class comment says it handles "the pending user's weight". Height, sex, SMS and sport record screens follow the same pattern. Nothing here treats these users as awaiting anything. They are the user currently in session, so the word "pending" is just wrong.

I'll rename the cache list to signedInUsers and update every reader, and also the comments that warn that get(0) needs at least one entry. I considered keeping the old name and adding a second name for the same list. That would leave two names for one thing and the misleading one would keep spreading, so a straight rename is better. The declaration in UserDataCache and any other reader must change too, or the build breaks. The compiler will find those, but I still need to check string mentions and comments elsewhere by hand.

While I'm in these files I'll drop the explicit casts on findViewById. They are probably redundant because findViewById is generic at the SDK level the project compiles against, but that needs confirming. I'll also rename the vague mList to units. In HeightActivity, the onItemSelected parameter index shadows the field of the same name, so I'll call the field unitIndex there. In SmsActivity I'll rename switch1 to smsSwitch. In SexActivity the raw ARGB literals become Color.BLUE and Color.BLACK, which are the same colours.

Behaviour must stay identical. get(0) still throws if the list is empty, and I'm not changing that, only renaming. A test should pin down that moving the weight ruler writes "weight" under the first signed-in user's UID, rounded in kg and converted from lb. Selecting a unit should write "metric" as "true" or "false". Height should still truncate, so that 70 in stores 177. Sex should store "0" or "1". SMS should store the toggled state as "true" or "false".